The view holders and activities cast every result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag across the codebase. We want those lookups written without the explicit casts, so the setup code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In the TourViewHolder constructor of CartTourAdapter, each widget is fetched with itemView.findViewById and then explicitly cast. This covers the image, the name/date/package TextViews, the nested packages RecyclerView, the total price, the CheckBox, and the delete and edit Buttons. Because findViewById is generic in current SDK and support libraries, it infers the target type from the assignment, so the casts add nothing. The same pattern shows up in CancelledTourAdapter, MyReviewActivity, TourListActivity and SavePaymentsActivity, and I'm applying the same mechanical cleanup there so the codebase stays consistent.

I'm dropping only the casts and leaving the assignments, ids and the rest of the constructor alone, including setHasFixedSize and the comment about the adapter's context. One edge case matters: the inference works only when the target type is clear from the assignment, as with these typed fields and typed locals. A lookup passed straight into a method call or used in a chained expression would still need a cast or a type witness, so those places need a look. The compile target probably needs checking too, to confirm the generic signature is available. No behaviour changes. The existing build succeeding, plus a quick smoke check that the cart list still inflates and binds, is enough.